Natural-break bucketing in Bucketer has no test for data with repeated values. When equal values sit at a bin edge, they should move between bins together, so a break never splits duplicates. A repeated maximum should count fully in the high bin. Without tests, these cases can regress and produce misleading breaks.

The existing test checks natural breaks only on small sets of distinct values, where "[10, 15]" comes out for two bins. Nothing checks duplicates. The natural-break search probably moves values one at a time from the high bin to the low bin while it looks for the best split. If it does, two equal values could end up on opposite sides of a break, or a repeated maximum past the last threshold could be dropped from the high bin's count. Either one would move the break. I still need to read Bucketer's natural-break code to confirm how it handles ties, but the wanted behaviour can be stated as a test either way.

I plan to add one test that calls computeDistribution with RoundOff.compute(0), so rounding cannot hide the result. The first data set has two 10s next to a wide gap before 21. If the 10s move together, the break falls at 21, giving "[21, 26]". The second data set repeats the maximum 26. Every value past the threshold must count in the high bin, which should give "[22, 26]".